Server answers sometimes leave out the numeric IDs (objectId, mobilId, event id). When such a response object is put into a Parcel, for example on a screen rotation or when it is passed between components, the app crashes. Responses with missing IDs should parcel and unparcel cleanly, with the missing IDs kept as missing.

In Install, writeToParcel currently writes objectId and mobilId with writeInt, and the Parcel constructor reads them back with readInt. The casts in the new read code point to these fields being boxed Integer. When the JSON leaves them out they are null, and unboxing null for writeInt throws a NullPointerException. The obvious alternative is to write a sentinel such as 0 or -1 in place of null. But that would turn "absent" into a real-looking ID, so an unparcelled object would not equal the original. Instead I use writeValue and readValue with the Integer classloader, which keeps null through the round trip. The write order and the read order stay in step, so the fields that follow are unaffected.

MobileSettings and Udalost have the same problem and need the same fix. A test should build a Settings that holds a Udalost with a null id and a default MobileSettings. It should parcel it inside an ApiSettingsResponse, read it back and check that the result is equal. It should also check that Install still reads correctly from data written by Update, and since that data is written with Update's writeToParcel, Update's write order probably still needs a look to confirm it lines up with what Install reads.